For 2020 certificates, whether ETI indicator 3026 is mandatory is decided with the wrong reconciliation period. Code 2031 is an employer-level field, but it is read from the employee certificate, so the rule misfires. Also, when the 3180 end-date check throws, the error message shows a meaningless array reference instead of what actually went wrong.

In the 2020 3026 validation, `eti3026ConditionHolds` gets 3015 and 3025 through `getValue`, 2082 through `getEmpValue`, and 2031 through `getValue`. Period of reconciliation 2031 belongs to the employer record, like 2082, so the certificate lookup probably comes back empty and the mandatory flag is wrong. The fix is to read 2031 with `getEmpValue` and leave the other three arguments alone. The 2019 version passes "3031" and the 2021 version also uses `getValue("2031")`, so I'm fixing those in the same pass. I'm not changing the condition helper itself.

In the 3180 catch block, the message appends `ex.getStackTrace()`. Concatenating an array only prints its type and hash. Appending `ex` directly gives the exception class and message. That covers the non-numeric end date reaching `Integer.parseInt`, which is the example the comment gives. A test should check that a 2020 certificate with 2031 set only at employer level gets the right mandatory outcome for 3026. It should also check that a non-numeric 3180 produces a readable "validation failed" error rather than throwing.